The event-logging helpers (such as pourOutBannerClick, pourOutBannerShow, pourOutAgreenoteClick and pourOutUserinfoClick) report events through an awkward form. Each call passes the CoreStarter singleton in as an argument, followed by an extra null and an unexplained number. This is hard to read and easy to get wrong. Each event should be sent by calling track on the singleton with only the event's own arguments, and what gets reported must stay the same.

Today every method in this class calls the static CoreStarter.track and passes CoreStarter.INSTANCE as the first argument. Then come the real arguments: a null, the event type ("click" or "expose"), the key, the label and a null parameter map. After those it passes another null, the integer 49 and a final null. What 49 means is unclear. The related classes use 33 wherever a parameter map is supplied, so the number probably depends on which arguments are present. That makes it a magic value that has to be updated whenever someone adds or drops a map. This is the fragility I want gone. The cleaner route is the instance method CoreStarter.INSTANCE.track, which takes only a null, the type, the key, the label, the map and a trailing null. I prefer it to keeping the static form and documenting the number, because nobody can get the number wrong if they never pass it.

The type, key and label of every event must stay exactly as they are. That includes pourOutBannerShow, which stays "expose" while the others stay "click". The same rewrite has to be made across the sibling logging classes. The classes that build maps also need their helper switched from MapHelper.mapOf to MapsKt.mapOf. I still need to search the project for any remaining callers of the static form. A test with a recording CoreStarter should check that each method still sends the same type, key, label and null map.